Several gongqiu screens still import SupplyListResponse from the gongqiu model package even though they no longer use it. The unused import should go, so that these files compile cleanly, lint stops flagging them, and the real dependencies of each screen are easier to see.

This file imports com.calnenix.android.storesecretary.gongqiu.model.SupplyListResponse next to GongqiuNewData and the request classes. It probably no longer refers to it, because the list now seems to be built from GongqiuNewData for SupplyItemTwoAdapter. Two sibling files, one using SupplyItemThreeAdapter and one using SupplyItemTwoAdapter, carry the same stale import and get the same cleanup. Other files in the set only drop the same import line; none deletes or relocates the class. So this import would still resolve, which makes dropping it tidying and not a necessity.

I am only taking out the import line. Before that, I still need to search the body of this file for any remaining SupplyListResponse reference, such as a Gson type token or a cast, because removing the import would then break compilation. No behaviour changes. A clean build of the module is the check that matters, and I am not adding a unit test for this.